The version updater registers a broadcast receiver for notification clicks, but it never releases it. When a download finishes, or when the updater is started again, the old receiver stays registered against the activity. That leaks the receiver and can cause duplicate handling. It should be cleaned up properly.

Today registerUpdaterReceiver creates a new NotifiContentClickReceiver for ACTION_UPDATE_COTENT_CLICK and registers it on the activity each time it is called. Nothing ever unregisters it. When the download completes, the runnable ends the notification and calls install, but the receiver stays registered. If registration happens again, a second receiver is added alongside the first, and each click would probably be handled twice. It also keeps a reference tied to the activity past its useful life.

I'll add a small helper that unregisters the receiver if it is non-null and then sets the field to null. I'll call it right before install in the completion runnable, and at the start of registerUpdaterReceiver, so that re-registering replaces the old receiver instead of stacking a second one. I'm choosing a null-checked helper over scattering unregister calls because the field can be in either state.

unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered, for example when the activity was already destroyed. I'll catch that and still clear the field. A test should check that registering twice leaves exactly one receiver, and that completion unregisters it without throwing.